When a shopper adds a product from the promotion (product offer) bottom sheet, the cart call gets its context argument through an unclear accessor, `po_sheet.n()`. The call should instead hand over the sheet's Android context in a clear, dependable way, so the add-to-cart path stays readable and behaves predictably.

Case 12 of ViewClickListener casts the target to ProductOfferBottomSheet. It then calls CartManager's addProduct with the sheet's product, `po_sheet.n()`, the quantity and a CheckoutCallback, and right after that it logs the add-to-cart analytics event. The second argument probably has to be a Context, but `n()` is an unclear name. From the call site alone I can't tell what it returns or whether it can return null. That makes this path hard to trust. I'm switching to `requireContext()`, the standard fragment accessor. The analytics line on the same path already uses `requireActivity()`, so the two calls will read alike.

The edge case is a sheet that is no longer attached. There, `requireContext()` throws rather than passing a null along, which matches how `requireActivity()` already behaves on the next line. CheckoutCallback itself checks `isAdded()` before it dismisses, so the later callback is unaffected. I still need to confirm what `n()` actually returned, so the behavior doesn't quietly change. A test should confirm that tapping add on an attached sheet passes the sheet's context to addProduct and still logs the analytics event.